When I look at another player's details in the character screen, there is no quick way to start a conversation with them. Fire on that page should open chat directly on a private channel with the viewed player, so nobody has to leave the screen and hunt for them by name.

Right now updateCenterCommand gives fire a meaning only on PAGE_TRADES: it builds a MenuCommand with Strings.ok that selects the entry under the cursor. On every other page the center command stays null, so on PAGE_DETAIL fire does nothing. I'll add a branch for PAGE_DETAIL when viewed is set and isOwn() is false. It uses Strings.chatWith (trimmed, since the string probably carries padding for use inside sentences) and a ChatAction bound to this screen, viewed.id and viewed.nick. Passing this screen should let ChatPanel return here on Back.

I'm reusing ChatAction, which MainMenu also uses with a null name for general chat, instead of calling ChatPanel inline. That keeps one place that opens the panel and optionally a private channel. On one's own page there is nothing to chat with, so no command is set. The check still runs only after the cursor is clamped against entries, and it is guarded by the same outer condition as the trades case, which I should check applies on the detail page too. A test should pin down three things. Fire on another player's detail page opens ChatPanel on a channel for that id and nick. The own page has no center command. Closing chat returns to this screen.